The surface-size handling in SurfaceClass clutters its portrait and landscape branches with explicit float casts on the chosen width or height. They add noise and do nothing. I want those assignments simplified, with no change to which dimension ends up in ScreenXsize and ScreenYsize.

When the surface size arrives, SurfaceClass compares gMain.gInfo.ScreenX with ScreenY to tell portrait from landscape. In portrait it stores the smaller of width and height in ScreenXsize and the larger in ScreenYsize. In landscape it does the reverse, then calls SetScale. Each ternary casts both branches to float. Those targets are probably float fields, so the int result of the ternary widens on its own and the casts are redundant. Dropping them leaves one plain conditional per assignment. I keep the conditions exactly as they are. When height equals width, both forms still pick width.

The values should not change. Int-to-float widening is exact for any realistic screen dimension, and both branches of each ternary are ints. I should still confirm that ScreenXsize and ScreenYsize are float or wider and not int. A test should pin, for a few portrait and landscape layouts and a square surface, which dimension lands in each field, and that SetScale sees the same numbers as before.